Two Reroute navigation events compare equal whenever their destinations match, even if their section index or traveled distance differ. Equality should require destination, section index and traveled distance to all match, so that distinct reroutes are not treated as duplicates.

Right now the equals logic in Reroute casts the other object and checks destination through fAE.write. If that check fails, it takes the mismatch branch. After that it updates the sequence counters and unconditionally returns true. The comment admits that the section index and distance are read but ignored. So two reroutes to the same destination at different sections or distances count as equal. Anything that deduplicates or compares events will probably collapse them.

The smallest fix is to keep the destination check and the counter updates as they are. Only the final unconditional true changes: it becomes a comparison of sectionIndex against otherSectionIndex and traveledDistance against otherTraveledDistance. I am assuming those locals hold the other reroute's values; that still needs a look. I also need to check whether traveledDistance is a floating type, where == behaves oddly for NaN, and whether hashCode stays consistent with the new equality. I will update the comment to match. A test should pin down that two reroutes with the same destination but different section index, or different distance, are not equal, and that fully identical ones are.